A message restore can finalize itself twice, or end before all work is done, when consumer or producer threads start late. Each consumer checks whether the others have ended, and each producer's end signals whether the queues are done. The restore should finish exactly once, and only after every producer and consumer has truly ended.

Right now each consumer calls consumerStarted() at the top of call(), and each producer calls producerStarted() at the top of its own call(). So the running counts only grow once a thread is actually scheduled. If one consumer is built and submitted but its thread starts late, the others may already have run, ended, and seen the count drop to zero. They finalize the restore, and then the late one starts, bumps the count, finishes, and finalizes again. Producers have the same gap: the queues can look done because every producer that has started has ended, even though another producer hasn't begun yet.

The fix is to count each one in its constructor, since all of them are made before any start. Then the count already holds the full number when the first thread runs. The end-side calls stay where they are. One thing I still need to look at is whether any path builds a consumer or producer and never submits it, because that would leave the count too high forever. A test should delay one consumer's start and check that finalization happens exactly once.